The generated record value class carries dead local variables: an unused `$unused` counter and several `$block` markers in the init state machine, plus a needless temporary in `size()`. They add noise and may trigger unused-variable warnings. The generated code should be free of these while behaving exactly as before.

In the generated init method, `$unused` is declared and set to 0, and `$block` is declared inside the case 0 and case 1 blocks and again after the switch, always with a constant and never read. They affect nothing except readability and warnings. In `size()`, the local `size` only holds `super.size()` before 2 is added. The behaviour stays the same: case 0 sets `$result` to null and falls through to case 1, which breaks out, and the method returns `$result`. Dropping the declarations leaves `case 0` and `case 1` as blocks containing just their real statements. The fallthrough is unchanged. `size()` becomes a direct return of `super.size() + 2`, and the comment that a single extra key gives 3 still holds.

Each `$block` lives in its own scope, so removing them causes no shadowing or compile problems. The code generator that produces these markers probably needs the same cleanup so regenerated classes match, and I still need to check that. Tests should confirm that a fresh init call returns null and that `size()` still adds 2 to the backing map size.